The task repository's method for loading one task with its extended data by id is called `getTaskDataExtended2`. The stray "2" suggests a second variant, but the interface declares only this one loader. It puzzles readers and leaks into every caller and test. Callers should be able to call it `getTaskDataExtended` instead. Behaviour must stay exactly the same.

`TaskDataSource` declares `getTaskDataExtended2(long itemId)`, documented as loading one task with its extended data by id and throwing `AttachmentDaoException`. `TaskDataSourceImpl` implements it by building a `TaskItemQuery`. I don't know of any other `getTaskDataExtended` overload that the suffix would need to avoid clashing with, but I should probably search the project before picking the plain name. It's a pure rename: the signature, the exception and the body stay as they are. The neighbouring `updateTask2` has the same odd suffix. I'm leaving it alone here to keep this change narrow.

Every caller has to move over in the same step or the build breaks. That means `ItemActions` (which catches the `AttachmentDaoException`), `ProjectItemsListTest`, and this project-store test. The store test calls the method in three places: reading back a freshly added task, re-reading the title after `updateTask2`, and checking that a task inside a project reports a hosting project. I'll update those calls and leave the assertions alone. The existing tests already cover the behaviour: title, priority, reminder start date, the update round trip and the hosting-project link. If they still pass after the rename, that shows nothing changed. No new test is needed beyond the compile-time check that no caller still uses the old name.